The country adapter in the search hierarchy loads its banner image through calls and fields with opaque names: a one-letter factory method, a builder whose model is set by writing fields directly, and chained single-letter methods. The same goes for the live-data type its constructor creates. Nobody can tell at a glance what the image request does, and the code leans on internals instead of the library's documented API. I want the adapter to use the normal Glide and AndroidX types, with the same image size, cropping and no-animation behaviour, so it is readable and can be maintained alongside its sibling adapters.

Right now, when the adapter binds a country row, it sizes `iv_type_image` to a 375:141 ratio. On the layout callback it uses the measured width and caches it in `lastWidth`. Otherwise it reuses the cached `lastWidth`. Then it builds an image request. It gets a manager from `b_2.e(context)`, calls `i()` for a builder, and assigns the `GlideUrl` from `GlideUrlHelper.getGlideUrl` to field `G`. It sets field `J` to true, chains `k(w, h)`, `e()` and `h()`, and finishes with `A(imageView)`. The constructor also allocates a `p_2<>(-1)` and throws it away. None of these names says what it does.

As far as I can tell, `b_2.e` is `Glide.with` and `i()` is `asDrawable()`. Writing `G` and `J` is probably what `load(model)` does internally: it stores the model and marks it as set. `k`, `e` and `h` line up with `override`, `centerCrop` and `dontAnimate`, and `A` is `into`. `p_2` with an initial value matches `androidx.lifecycle.MutableLiveData`. I'll confirm each mapping against the library before relying on it. If one is wrong, the image could load at the wrong size or crop differently.

I'll replace each call with its public equivalent instead of writing a small helper that wraps the old calls. Setting builder fields directly skips whatever bookkeeping `load()` does, and it ties the adapter to internals that aren't part of the library's contract. Calling `load(glideUrl)` sets the model the supported way, so the two field writes go away. I'll keep the chain in the same order: override, centerCrop, dontAnimate, then into. I'll also keep the raw `RequestBuilder` casts around it, so the expression keeps its shape and I don't drift into reworking generics. Raw types will give unchecked warnings. Tightening them to `RequestBuilder<Drawable>` can come later.

The sizing logic, the 375:141 ratio and the use of `lastWidth` in the cached branch stay exactly as they are. Only the request-building part changes. The unused `MutableLiveData` in the constructor is harmless. I'm converting its type but not removing it, to keep this change narrow. `GlideUrlHelper.getGlideUrl` has to return Glide's own `com.bumptech.glide.load.model.GlideUrl` for the typed local to compile. That helper still needs a look.

This is not an isolated file. The brands, type and MGM item adapters build their image requests the same way and use the same live-data type, so they get the same treatment together. The type adapter calls `GlideUrlHelper.createUrl` and the MGM adapter calls `GlideUrlHelper.create`, so the helper's return types need checking across all of them. Further places probably use the same pattern and should be searched for, including `d.d.a.` imports. Mixing the two styles would leave the codebase half-readable.

A test should pin down the request itself. For a given image URL and width, the adapter should load a `GlideUrl` with the expected model, override to width by width×141/375, and apply center crop and no animation. The target should be `iv_type_image`, and its layout height should be set to the same computed height. The test should cover both the layout-callback path and the cached-width path. It should also check that the adapter's displayed name behaviour is unaffected.